The photo picker in the publish-image and personal-data screens passes bare numbers as the gallery, camera and crop request codes. The result handler elsewhere checks named codes, so the two can drift apart and break picking or cropping. These call sites should use the screens' named request codes.

Right now showImg builds GalaryAndCamera with literal 2 and 1 for the pick and camera request codes. onActivityResult then hands literal 3 to galary.onResult as the crop code. In PersonalDataActivity, the same handler later tests requestCode==PHOTO_CUT before uploading. The crop flow therefore only works while the literal 3 and PHOTO_CUT happen to agree, and nothing in the code ties them together. Changing one without the other would quietly stop the upload step or send results down the wrong branch.

I'll pass PHOTO_PICK, PHOTO_CARMERA and PHOTO_CUT at both call sites in both activities, so the codes are defined in one place per screen. PublishImgActivity needs those names available. I still need to check that they exist there and that their values match what GalaryAndCamera expects, since that class probably compares incoming request codes against what it was given. The fifth argument, 2, and the 300 size stay as they are. Their meaning is unclear, and they are not request codes the handlers compare against. A test should pick from the gallery, take a photo and crop in each screen. It should confirm the image view updates and, in PersonalDataActivity, that the upload branch runs after the crop.